Serializable model classes like AdvertisementAction report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. This ties generic deserialization to an unrelated utility. Missing-field failures should go through the standard library path so errors come out the same way across every model.

Today the AdvertisementAction deserialization constructor checks bit 0 of the seen-fields mask, `(i & 1) != 0`. If the bit is set it assigns `payload`. If not, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then `throw null` so the compiler sees the branch as terminal. The same pattern appears in many other models: TargetText, Bdui, IntroOffer, HttpError400 and more. So the fix is a uniform swap rather than a one-off.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. A local wrapper would keep the coupling I'm trying to drop. The mask logic, the `throw null` and the descriptor argument stay untouched. Other callers of EatsSharingUtils.throwMissingField probably exist elsewhere and still need the same swap. A test should decode JSON lacking `payload` and expect a MissingFieldException naming that field.